The query and action helpers send messages to their handlers as bare integers: 1 when a request starts, 4 on failure, 6 on completion. Readers have to guess what each number means, and the codes can drift between helpers. The helpers should name these message codes so each one's meaning is obvious and shared.

Today AiOrderListQueryHelper, once canRequest() passes, sends obtainMessage(1) to announce the start. The background queryOrderListSync then sends 4 when ServiceImpl.queryAiOrderList returns null, or 6 with the result attached. Every sibling helper, such as OssStsHelper, StopRecordHelper and SmsSendHelper, repeats the same three literals. The meaning lives only in comments like "A null result from the service posts message 4" and in whatever switch handles these messages on the handler side. I want named constants on BaseHandler (START, FAILURE, COMPLETION) and every helper pointing at them. That keeps one source of truth without adding an enum or changing the Handler message flow.

The constants must keep the values 1, 4 and 6 exactly. Otherwise the existing handleMessage code, and anything else that switches on what, probably breaks. The handler's switch should be checked and moved to the same names. The now-stale comment on the numbers could be updated too. A test should show that a null result still reaches the failure branch and a non-null result still reaches completion with its payload.